Several click handlers in the shared action click listener reach into their target views and fragments by member names that no longer match what those classes are meant to expose. This affects the TTS pause view's duration callback, the firmware-check flag and view model in the CZI settings screen, the current-device lookup and view model in the developer settings screen, and the permission list and image picker in the feedback detail screen. The handlers should use the intended members, so that each click keeps doing what it does today: invoke the pause listener, start the update check, look up the model, or pick images.

Today the listener switches on an id and casts `target_` to the matching type. Case 14 reads `onPauseSelected` from `TtsPauseView` and invokes it with 0.5F when it is non-null. Case 18 sets `manualCheck` directly, then launches `LastApkContinuation` on the view model from `getSettingViewModel()`. Case 19 reads `currentDevice` as a `DeviceProto.DeviceInfo` and, when it is non-null, launches `SettingModelAction` with its model on `settingViewModel`. Case 20 checks `mediaPermissions` and either requests them with code 7 or calls `pickImage()`. The members these cases name should be `onSelectDurationListener`, `setLatestToastPending`, `getViewModel`, `playerState`, `firmwareViewModel`, `permissions` and `pickImages`, so I am pointing each case at those names.

I keep the control flow exactly as it is and change only the member references. In case 18 the flag is now set through a setter, but it is still set before the coroutine launches, so the comment about ordering still holds. Case 19 is the one real type change: the device becomes a `DeviceProto.DeviceInfo2`. I still need to confirm that this type exposes `getModel()`, and that `firmwareViewModel` is a lazy holder whose `getValue()` returns something I can cast to `SettingViewModel`. I also need to check that `getViewModel()` on `SettingCziFragment` returns the same `SettingViewModel` the check expects. The same alignment is needed in `ClickDispatcher`, where the scan activity's `dialog` becomes `inputSnDialog`.

Tests should pin down the following. A null pause listener does nothing, and a set one receives 0.5F. The pending flag is true before the check launches. A null `playerState` makes the click a no-op. Without permissions the request goes out with code 7, and with them `pickImages` is called.